The mobile inventory window's Yes, Left and Right actions leave out their modifier keys, while the rest of the application's actions now list them explicitly. The defaults should state plainly that T, left arrow and right arrow take no modifiers.

The window declares three static actions, akTAK, akLEWO and akPRAWO, each wrapping a ShortcutAction built from a caption and a key code: T, ARROW_LEFT and ARROW_RIGHT. No modifier argument is passed. Elsewhere in the application, for example the StwApp actions, every ShortcutAction with a key code now passes its modifiers as an explicit int array, and an empty array when there are none. These three are the odd ones out. I will give each an empty modifier array. The key codes, captions and the -1 index stay as they are, and a negative index keeps these actions out of the context menu.

I do not expect the behaviour of the keys to change. Vaadin probably treats the missing modifiers as an empty set anyway, so the point is to be explicit and consistent, not to fix a runtime fault. AkcjaV keeps user-defined shortcuts per login and falls back to the constructor default. Stating the default's modifiers plainly makes that default easier to read next to an override. A test should check that these three actions report exactly their key code with no modifiers. Other windows probably still use the short form and need a look.